ListEntryBinding, like the other generated binding classes in app.ui.binding, imports DataBindingComponent from a local databinding package. It also overrides onFieldChange and clearDirtyFlags with signatures that don't match the AndroidX data binding API. It should compile against the standard androidx.databinding ViewDataBinding contract, so the bindings work with the real library.

ListEntryBinding has no observed fields. Its onFieldChange always returns false, and it takes (localFieldId, fieldId, object). Its dirty-flag reset lives in an override named clearDirtyFlags, which sets dirtyFlags to zero under synchronized(this). The AndroidX contract expects onFieldChange(int, Object, int) and executeBindings(). So these overrides don't line up with the real base class, and the DataBindingComponent type comes from the wrong package. I'll switch the import to androidx.databinding.DataBindingComponent, reorder the onFieldChange parameters, and rename clearDirtyFlags to executeBindings. The bodies stay the same: return false, and clear the flags under the lock.

Renaming is better than adding adapter methods, because @Override only works if the names match the library. The same edit has to land in the sibling bindings (SingleTextBinding9, StatTextBinding, BannerBinding and others). Base classes such as ImageRecyclerBindingBase probably need checking too. A test should confirm that invalidateAll followed by executePendingBindings leaves hasPendingBindings false.